The SDK still uses Java lambda expressions for click handlers and data callbacks in its UI code. That includes the "mine" page entries and its VIP/sign, tools and "more" lists, plus several other fragments and dialog helpers. Some host projects that embed the SDK probably cannot handle lambdas in their build or runtime pipeline, so the SDK needs to ship without them. Every lambda should become a plain listener implementation. Behaviour must not change: tapping an entry or list item opens the same target as before, and data callbacks still update the views as they do now.

In the mine fragment, each header entry gets a click listener written as a lambda. The listener captures the loop copy `index` and calls `openEntry(index)`. In `requestDataSuccess`, three adapters each receive a lambda as their `OnCallBackListener`. Each lambda casts the `Object` position to `int`, looks up the item in `getVipAndSign()`, `getTools()` or `getMore().getNavs()`, and passes it to `open`. The same pattern runs through the other fragments and `DialogUtil`: `View.OnClickListener`, `OnCallBackListener` and `CeateAltCallBack` are all satisfied by lambdas. I want all of these to become anonymous classes, so the SDK's compiled output no longer depends on lambda support. That support is probably what trips up the hosts integrating it.

Turning on desugaring or raising the language level would need every host's build to cooperate, and the SDK does not control that. Rewriting the call sites is mechanical and keeps the SDK self-contained. I keep each body exactly as it is: the same cast, the same list lookup, the same call to `open` or `openEntry`. Only the wrapper changes. `OnCallBackListener` is already an interface in `com.raldeto.maiysdk.interfaces`, so this file just needs the import. Files that start using `View.OnClickListener` also need `android.view.View` imported wherever it is missing.

An anonymous class changes what `this` means, but none of these bodies use `this`. They call outer methods such as `open`, `openEntry`, `toast` and `back`. None of those names exist on the listener interfaces, so each call still resolves to the enclosing class. The captured locals (`index`, `mineBean`, `tv_title`, `ll_list`, `bound`, `callBack`) are never reassigned, so capturing them as effectively final still compiles. If the source level ever drops below 8, they would need an explicit `final`, and I should check that against the build configuration. `toast` still receives an `Object` result as before.

The rest of the project still needs a sweep for remaining lambdas and method references. A test should confirm that no lambda bootstrap code is left in the built SDK classes. It should also check behaviour: tapping header entry i calls `openEntry(i)`. Tapping position p in each of the three lists opens item p of the matching list. The bind-phone and detail callbacks should still update the UI and post `refreshMine` on success.